The grid-loading code in Tile names its three dimension counts countParamD1, countParamD2 and countParamD3. These names say nothing about which axis each count sizes. That makes the recursive 3D tile loading hard to read and easy to get wrong, so the dimensions should be named by axis.

When the optional grid flag is set, the loader reads three ints from the stream. It passes them to Array.newInstance to build a Tile[][][], then walks i, j and k over them to build and recursively load each sub-tile. The names countParamD1/D2/D3 are unclear. The array is indexed tiles[i][j][k], with i bounded by the first count, j by the second and k by the third, so the reads line up with the first, second and third axes. Naming them sizeX, sizeY and sizeZ makes that mapping plain. This is purely a rename: the read order, the array construction and the loop bounds stay exactly as they are, so the stream format does not change.

I keep the reflective Array.newInstance call rather than also rewriting it to a plain new Tile[sizeX][sizeY][sizeZ]. The aim here is only to clarify names, and changing the allocation style would widen the change. A test should confirm that loading a stream with a non-cubic grid, such as 2 by 3 by 4, still fills tiles with those dimensions in the same order as before. Any other code that reads the grid by these names probably needs a look too.